The outlook bar servlet builds its module tree for whatever user the request's loginName parameter names, not for the user who is actually logged in. Any caller can get another account's module list just by changing the parameter. The bar should always reflect the modules the current logged-in user may see, whatever loginName the request carries.

Right now OutlookbarServlet reads the id, loginName and strtype parameters from the request and uses loginname to decide which BizModules go into the bar. The user identity is client-supplied, so it has no tie to the session. The fix is to take the login name from the security context through SecurityContextService.getLoginName() and keep reading id and strtype from the request. I could instead check the parameter against the logged-in user and reject a mismatch. But then the client would still have to send something the server already knows. Ignoring the parameter entirely is simpler, and old callers that still pass it keep working. I still need to look at what getLoginName returns when nobody is authenticated, and at whether other tree servlets trust a loginName parameter the same way.

In the tests, the existing outlook bar test has to log in as admin first, probably through the login helper on ApplicationTestCase, because the servlet now depends on the context. Since SecurityContextHolder keeps its state per thread, I'll clear it after each test so one test's login doesn't leak into the next. The new test should pin down the real behaviour. It creates a fresh user with no modules and logs in as that user. It then requests the bar while naming "admin" as loginName and expects zero nodes.